The tornado funnel shows visible cracks near its base. Each horizontal slice of the funnel is drawn as a ring of quads. In the lower part, where the foam spray is applied, a slice's top edge does not line up with the bottom edge of the slice above it. The result is thin gaps that flicker as the spray animates. The funnel should read as one continuous surface from bottom to top, with every slice meeting its neighbour exactly. A regression test should cover this.

In TornadoRender, when a slice's t0 is below 0.15, the spray offset is added only to its bottom radii, r00 and r10, scaled by localRadius0. The top radii, r01 and r11, get no spray. The slice above computes its own bottom corners from its t0, which equals this slice's t1. If that t1 is still below 0.15, that slice adds spray to its bottom corners while this slice's top corners have none, so the shared edge splits. I fix this by giving the top corners the spray the slice above will give its bottom: the same sine of baseAngle0 or baseAngle1 plus time, scaled by a factor computed from t1 and clamped at zero. Once t1 reaches 0.15 or more, that factor is zero, which matches the slice above skipping spray entirely. I scale it by localRadius1, the radius used there, rather than dropping spray from the bottom. Dropping spray would lose the foam effect.

The test puts the player in place, taps H, and holds space so a tornado renders. It then reads the vertices captured for the entityTranslucentEmissive render type with RenderUtils.TEXTURE. It expects 48×64 quads, 64 per slice. For each quad below the top slice it checks that the third and fourth vertex positions equal the second and first of quad q+64, so any gap fails the test with the slice number.